The personal profile screen names its typeface field fontMuseo, but the font it loads is Roboto-Regular. Anyone reading or changing the code is misled about which font is in use, and the same wrong name appears in several other screens. The screen also builds its API client through ApiClient.getClient1, a name that says nothing about what it does or how it differs from the other getClient overloads. Both should be named plainly, to match what the code does. The screen's behaviour, its network calls and how it looks should stay exactly as they are now.

PersonalFragment keeps a Typeface field called fontMuseo. In onActivityCreated it fills that field from the "Roboto-Regular.ttf" asset, once context has been taken from the activity. setUpIds then applies the field to the admission, Aadhar, enrolment, class group, DOB and blood labels and their value texts, and to the point-of-contact email and mobile views. It also applies it to the edit link in bold. The name is a leftover that no longer matches the asset. The same stale name sits in DetailPreAdmissionGalleryActivity and ExamAnalysisActivity, so I will rename it everywhere to fontRoboto.

This is a pure rename. Every read and write of the field changes, including the comment in onActivityCreated that explains the ordering. That comment matters: context and the typeface must be set before setUpIds applies it, and mSharedPref must be set before getProfileData reads it. Only the identifier in that comment changes, and the ordering itself stays the same. The mEdit bold style and the underline paint flag stay the same.

The second part is the API client. The profile request currently calls ApiClient.getClient1(context), which returns getClient(context, new OkHttpClient()). I prefer to rename that method to getClient(Context) rather than add a new alias and keep getClient1 around. An alias would leave two names for one thing, which is the confusion I am trying to remove. A getClient(Context, OkHttpClient) overload already exists, so the single-argument form fits naturally beside it. I need to check that no other getClient overload already takes a single Context, or the rename will not compile.

Because I am renaming the method and not aliasing it, every caller has to move in the same change. The callers I know of are ExamAnalysisFragment, both calls in UploadSummativeExamAnswersActivity, and both calls in EditProfileDetailsActivity. I will search the project for any other use of getClient1 before finishing. getClientWithStaticHeader is a separate method and stays as it is. I will also tidy the loosely named locals in UserTypeSelectionActivity while I am in the networking code.

None of this should change runtime behaviour. The font asset is the same, and the client is still built with a fresh OkHttpClient. There is nothing new to unit test. A successful build is the main check, since any missed reference to getClient1 or fontMuseo will fail to compile. A quick manual pass over the profile screen should confirm that the labels still render in Roboto, the edit link is still bold and underlined, and the profile data still loads.